TaskManager threads currently get their priority from the core pool size rather than from the priority value passed in. Worker threads should run at the requested priority. Also, getInstance should not be able to create more than one TaskManager when called from several threads at once.

Right now the constructor takes a priority and a core size, but the thread factory calls thread.setPriority(coreSize). The first argument is ignored and the pool size is used as the priority. The comments even describe this mix-up. It breaks in two ways: threads never run at the priority the caller asked for, and any coreSize outside 1 to 10 makes setPriority throw when a thread is created. I'll pass priority to setPriority and fix both comments so they say priority has to be in that range. This probably needs priority to be usable inside the anonymous factory, so it must be effectively final or a field. That still needs a look.

Separately, getInstance does an unguarded null check. Two threads can each see null and construct two managers. Making the method synchronized is the simplest fix and avoids double-checked locking on a non-volatile field. A test should check that threads created by the executor report the given priority, and that a coreSize above 10 no longer makes thread creation fail.